Long texts in the client's labels, such as messages or lists of items, stay on one wide line, so dialogs grow too wide or cut the text off. The text should wrap at a given separator into lines of about a chosen length, in a form a Swing label can show.

GUIUtils holds the shared Swing helpers, such as showServerErrorMessage, but nothing there wraps text. A JLabel shows one line unless it gets HTML, so I am adding a static helper that takes the text, a line size and a separator, and returns it wrapped in html tags with br breaks. I break only at the separator, not in the middle of a character run, because callers probably pass things like ", " lists where cutting a word looks bad. Each piece keeps its separator at its end, so the separator ends the line before a break.

The loop finds the next separator from the current position, or the end of the text, and starts a new line only when the current line is non-empty and adding the piece would go past lineSize. A piece longer than lineSize therefore lands alone on a line and is never dropped. Empty text gives just the html tags, and text with no separator stays one line. Tests should pin a line exactly at lineSize staying whole, the break falling after the separator, an oversized piece standing alone, and the empty case. The label callers that should use it still need a look.